When FileDownloader writes a download to disk, neither the output file stream nor the source input stream ever gets closed. This holds whether the write succeeds or fails. Each download leaks file handles and possibly connections. Both streams should always be released once writing ends.

Right now writeToFile deletes any existing target file. It then opens a FileOutputStream as a local inside the try and copies the input in chunks of 1024 bytes. Any exception goes to listener.onFail. Nothing closes fos, and nothing closes the inputStream handed in. If read or write throws partway, there is also no reference to fos outside the try from which to close it. So every call leaks at least one descriptor.

I'll move the fos declaration above the try, initialised to null, and add a finally that closes both streams. Since fos can still be null if the constructor throws, I'll write a small static helper that skips null and swallows IOException. That way a failure on close neither masks the original error nor triggers a second onFail. I'm using this rather than try-with-resources because the method doesn't own the input stream's declaration. I should still check whether any caller reuses inputStream after this method returns. A test should show that both streams are closed after a successful write and after a read that throws midway.